The application class sets up its two image libraries, Fresco and Universal Image Loader, through classes and methods with short, meaningless names such as `k`, `d`, `h`, `j`, `l` and `g`, and calls like `.a(...)` and `.b(...)`. No one can tell from the code which cache limit, thread setting or timeout each call sets. These names probably don't match the libraries' published API either, so building against the normal artifacts is fragile. Startup should configure both libraries through their documented public classes and methods. Every cache size, thread setting, queue order and timeout must stay exactly as it is.

Today `AppContext` does three image-related things at startup. `buildFrescoConfig` builds a disk cache rooted at `StorageUtils.getFrescoCacheDir()`, named "imageCache", with three byte limits: 256 MB, 64 MB and 1 GB. It then wraps that cache in a pipeline config, and `onCreate` passes the result to the Fresco entry point. `initImageLoader` resolves a cache directory under `StorageUtils.getImageLoaderCacheDir()`. It then builds a configuration with:
- two integer settings of 3
- a 2 MB memory cache object and a 2 MB memory size
- a file-name generator
- LIFO processing
- a file count of 100
- a disk cache on that directory
- default display options
- a downloader with 5000 and 30000 millisecond timeouts

Finally it hands that configuration to the loader singleton. All of this happens through opaque single-letter identifiers, so the meaning of each call has to be inferred.

The real work is mapping each short call to the right named method without reordering any values. On the Fresco side, the disk cache builder calls are `.a(dir)`, `.a("imageCache")`, `.b(256 MB)`, `.c(64 MB)` and `.a(1 GB)`. From the argument types and the worked values in the comment, these are the base directory path, the base directory name, the low-disk-space limit, the very-low-disk-space limit and the overall maximum size. Swapping the low and very-low limits would still compile but would quietly change behaviour, so I take care there. The pipeline builder's single setter takes the disk cache config, which makes it the main disk cache config. The Fresco entry point becomes `Fresco.initialize`.

On the Universal Image Loader side, the two 3s become thread pool size and thread priority. The argument-less `.a()` is `denyCacheImageMultipleSizesInMemory`. The memory cache is a frequency-limited cache of 2 MB. The file-name generator is MD5 based. `.d(100)` is the disk cache file count, and the disk cache is an unlimited one on `cacheDir`. The default options come from `DisplayImageOptions.createSimple()`, and the downloader is `BaseImageDownloader` with the same two timeouts. Initialization becomes `ImageLoader.getInstance().init(config)`.

I could hide the short names behind small wrapper helpers, but that keeps the confusing names in place and adds a layer. Using the libraries' own documented classes directly is clearer and matches what their documentation shows. One naming clash needs care: the project already has its own `StorageUtils` for the directory getters. The library's `StorageUtils.getOwnCacheDirectory` therefore has to be written fully qualified rather than imported. I also fully qualify the memory cache, display options and downloader classes, so the imports stay small and the clash stays obvious. The order in `onCreate` stays the same: database helper, then Fresco, then the image loader, each with its timing log.

This cannot be done in one file alone. The other users of these libraries have to move to the named API at the same time, or the imports won't line up:
- `ImageUtils` builds `DisplayImageOptions` and calls `displayImage`/`loadImage`.
- `WelcomeTask` prefetches to the disk cache.
- `LocalImageSaver` loads a bitmap synchronously.
- `ImageDetailFragment` builds a drawee controller and sets up the PhotoView attacher.

The remaining call sites across the project still need a sweep for any leftover short references.

A test should pin down the configuration values rather than just check that startup succeeds, because a wrong mapping still compiles. On the Fresco side, it should build the config through `buildFrescoConfig` (or the same builder chain) and assert:
- the base directory and name
- 256 MB for low disk space, 64 MB for very low, and 1 GB as the maximum

For the image loader, it should check that initialization leaves the singleton initialized. A manual run should confirm that images still show their placeholders and load from both caches.